The tests name their session ids and scratch project directories with opaque codes such as "UT_e9", "e9demo", "e9utf", "ED_e1" and "e10neg". A reader cannot tell from these names what a test exercises, and nothing about "e9" connects to Unicode conversion. I want every test's session id and project folder named for what the test covers, such as conversion, UTF-8 files, buttons, rules or hyphens. This should hold across the whole test suite, not just one class, so that a leftover directory or a failing session can be traced to its test at a glance.

In the Unicode transfer tests, the conversion test uses session "UT_e9" and creates a project folder "e9demo" under root(). There it writes a German CSV in the platform charset, runs onCheckUTF8 with projectName "e9demo", and selects line 2 for onConvertSelected. It then expects the file to be UTF-8 with a CRLF ending. The second test uses "UT_e9utf" and folder "e9utf" with a file that is already UTF-8. It expects the file to stay unchanged. The "e9" prefix carries no meaning inside the test, and the other test classes share the same numbered scheme (e1, e3, e5, e8, e10, e11).

Renaming is the right fix because nothing in the tests depends on the number. Each name appears only as a string: the session id passed to connector, the folder passed to root().resolve or sampleProject, and the projectName or project property. In this class I'll use "UT_convert" with "convertdemo", and "UT_utf8" with "utf8demo". Each test has to use the same new folder name in its resolve call and in its projectName property, or onCheckUTF8 would look at a different directory. I'm keeping the "demo" suffix for most folder names, so they read as scratch projects.

Since session ids and folders may share one root and one server across classes, the new names must not collide anywhere in the suite. "convertdemo" and "utf8demo" don't clash with the other classes' new names like "buttondemo", "rulesdemo", "hyphendemo", "filenamedemo", "layout", "griddemo", "exitdemo", "textsdemo", "textserr" and "translatedemo". The same check applies to the session ids. Some assertions embed the folder name, for example the relative stylesheet path "../e5demo/styles/my.css", the preview URL prefix "/e1demo/…" and the unreadable-file message built from root().resolve("e3err/…"). These have to follow their renames or the tests break. Session ids that already read fine, like "ED_grid", "ED_exit" and "TL_ed", stay as they are.

No behaviour changes, so no new test is needed. The existing assertions stay the same apart from the embedded names. The Unicode tests still skip under a UTF-8 default charset through assumeFalse. The check is that the whole suite passes as before, with no stale reference to an old e-number left in any string.